File uploads currently reach the server without the mandatory client parameters, such as the version, that every other request carries. GET and POST requests include them, but an uploaded file's form does not. Uploads should send those parameters alongside the file, like the other request types, so that the server sees a consistent request. A test should guard this.

In prepareUploadRequest the content map is turned into a url-encoded body by createEncodedBody and attached as an extra multipart part, and only after that does httpRequestHelper.addMandatoryClientParameters(request) run. Adding parameters at that point probably only mutates the request's content after the body is already encoded, so they never reach the wire. When the map starts empty, postParameterRequestBody is null and the file is the only part, so nothing mandatory goes out. The fix is to call addMandatoryClientParameters first, before the content map is encoded. Then the parameter part always exists and carries them. That is simpler than appending a separate part for the mandatory values, and it matches how the other request types probably do it. While I'm in the execute path, I also close the response body when the response is not successful, so the connection is not left dangling.

The test extends the existing case that collects request lines from a local HttpServer. It uploads an empty temp file with an empty parameter HashMap to the /upload path, using the file parameter name Filedata and type image/png. It then asserts that upload returns true and that the captured body contains both "Filedata" and "version=0". The empty map is the edge case that mattered before the fix. A zero-length file still produces a file part.